Building an FPS client for one server address silently redirects every FPS client already in use to that address, because the URL is shared by all instances. Code that makes a throwaway client, for example to probe an unreachable server, breaks the working client. Each client should keep talking to the endpoint it was built with, and a test should prove that.

In FPS, m_sURL is a static field, so each constructor call overwrites the address every existing instance uses. The library test hid this: it reassigned oFPS and oFIO to clients for a dead port, so nobody checked what happened to the old ones. The fix is to make m_sURL an instance field. Once it is, the device-registration path no longer needs to build a second FPS from m_sURL. It can use this, which also carries the instance's own settings along. FIO probably keeps its URL the same way and needs a look too, since the test expects its first client to keep working.

In the test I build separate dead clients, oDeadFPS and oDeadFIO. I keep the existing checks that UserLogon returns 1 with a connection error and FileExists returns 1 with an error. Then I call the original oFPS and oFIO again and require answers that only a live server gives. UserLogon must report "Server error on logon: Invalid user name or password.", and FileRead must report "File not found: none.ini". Those exact messages show the request reached the server and did not fail on connecting.